In the real-name verification prompt, the restriction time text does not show fully in red. Its last character is left uncoloured, while the other highlighted parts ("实名认证" and the timeout text) are red from start to end. The whole restriction time should be highlighted so the warning reads consistently.

In VerifyNameV3JointHelper, the message is assembled from several SpannableStringBuilder pieces, and each important piece gets a red ForegroundColorSpan. For haveTimeout and name, the span runs from 0 to length(), which covers the whole text. For restricingTime, the end is length() - 1. Span end offsets are exclusive, so this leaves the final character in the default colour. That is an off-by-one error, not a deliberate choice. Nothing nearby shows any reason to exclude a trailing character, such as punctuation or a unit.

The fix is to end that span at length(), the same as its siblings. I won't trim the string or wrap it in a helper. The other spans already use this pattern, and keeping them alike makes the block easy to read. Before appending, I should check whether restricingTime can be empty; a 0–0 span is probably harmless there. A test should check that the red span on the restriction time covers every character of it.